In outline presentations, the code that walks past collapsed paragraphs, both when finding the repaint range around a selection and when moving paragraphs up or down, should stop only on paragraphs that are hidden inside a collapsed group. Today the test it relies on is named for level, not for being a hidden child. That makes it hard to tell which paragraphs count as "collapsed", so it is easy to split a group or skip the wrong paragraph.

In PGActionManager the range computation starts at the paragraph at markStart. While TextUtils2.isCollapsedWithLevel holds, it steps back to the paragraph before it. When markEnd is past markStart, it does the same backward walk from invalidIndex. PModelUtil2 uses the same predicate to extend row moves over collapsed paragraphs above and below the selection. What all of these callers want is "this paragraph is a hidden child of a collapsed parent", so the walk ends on a visible paragraph. I am moving every caller to a predicate named and probably defined for exactly that, TextUtils2.isCollapsedChild. I am not adding more conditions at each call site.

The helper in TextUtils2 has to exist with this meaning, and any other callers of the old name need a look. A test should cover a collapsed parent followed by hidden children. Selecting just after the group should make the backward walk land on the parent and not stop early. Moving a row past the group should carry the whole group, staying within the startRow bound.